The user main screen's binding class no longer lines up with the binding base class and the view model it reads from. It still refers to the old row and text-view field names and to the old view-model accessors for login state and user name, so it probably does not build. I want it brought back in step, with no change in what the screen shows. Each menu row should keep its icon and title. Login/logout text, visibility and the user name should still follow the view model as they do now.

Right now the constructor clears tags on a set of descriptive fields: rowAboutUs, rowShippingAddress, rowWalletCard, and so on through rowDiscountCode, plus textPrimary, textSecondary and textTertiary. executeBindings sets an icon and a title on each row when dirty bit 0x10 is set. It reads login state through viewModel.getLoggedInLiveData() and the name through viewModel.getName(). Text is pushed through BindingAdapters2.setText. The block under 0x19 hides iconImage, mTvTitle and the primary text when the user is not logged in, and picks the log-in or log-out string for the tertiary text. The block under 0x1a sets the name. The loggedIn flags fill the secondary text with the log-out/log-in prompt.

The problem is that these names probably no longer exist on the other side. The base class UserMainFragmentVer2Binding appears to expose the rows as actionRow1 through actionRow19 and the texts as sddsTextView1 through sddsTextView3. The view model appears to offer getLoginStatus() and getUserName() now. I want to confirm both before editing. Since nothing else is meant to move, the right fix is to update this class's references. Reintroducing the old names upstream would be the wrong way round.

The real risk is the mapping. A numbered field tells me nothing about which row it is, so I have to keep the existing order exactly. About us becomes actionRow1, shipping address actionRow2, wallet card actionRow3, event 4, favourite product 5, follow shop 6, help center 7, installment 8, loan 9, seller 10, order 11, pay later 12, scan QR 13, my rating 14 and regulation 15. timeRow stays as it is. Wallet becomes 16, notification settings 17, utility 18 and discount code 19. Every drawable and string resource must stay attached to the same logical row. That includes the quirk that loan and pay later both use ic_sdds_user_loan, which I leave alone. For the texts, primary becomes sddsTextView1, secondary sddsTextView2 and tertiary sddsTextView3. The resource lookups for the log-in/log-out strings must move to the renamed view too. The assignment into bindings[3] for mTvTitle and the FrameLayout root stay untouched.

For setting text, I'll switch from BindingAdapters2.setText to androidx's TextViewBindingAdapter.setText, which needs a new import. That is the standard adapter the data-binding compiler uses for android:text. Relying on it removes the dependency on a project helper whose signature or presence I would otherwise need to re-check. I expect it to handle null text and skip the update when the text is unchanged, which is probably fine for these plain strings, but it is worth confirming nothing relied on custom behaviour in the old helper.

Some things I deliberately leave as they are. All the dirty-flag masks stay the same: 0x10, 0x19, 0x1a, 0x1d and the loggedInDirtyFlags check. The local variable names such as textTertiaryLogInOutText also stay, so that only the field and accessor references move. When the view model is null, the LiveData locals remain null and the text values fall back to null. When loggedIn is false, visibility still goes to View.GONE and the secondary text still gets the log-out/log-in prompt.

A test should inflate the fragment and check that each of the nineteen action rows shows the expected icon and title, to catch any mis-numbering. It should toggle the login LiveData and check two things: the tertiary text flips between the log-in and log-out strings, and iconImage, the title and the primary text hide and show together. It should also post a user name and check that it lands in the primary text view.